Our Robolectric tests start the app the launcher's way, from a notification tap or a link: the launcher, the environment screen, Continue, then the shell. That walk is written out in three places (the shared host, the push-and-link test, the account host). The copies have drifted: one checks that the next screen really is BaseActivity and one doesn't, and one only accepts a link string. I want one shared way to start the app from any intent. It must hand the extras on at each step and reliably land on the real shell, even when other starts came first.

Today the shared host ends its shell start, probably the one AccountHost reaches through launchShell, by building EnvironmentSelectionActivity and clicking continue_btn. It then waits until peekNextStartedActivity on that activity is non-null and builds BaseActivity from whatever getNextStartedActivity returns. PushAndLinkTest has its own throughTheStart, which also asserts that the class name ends with "BaseActivity". AccountHost has a launch that takes a String, puts it in the data of an intent aimed at LaunchActivity, and then repeats the same steps. Three copies is reason enough to merge them. There is a second problem too: the started-activity list these shadows read belongs to the whole app, not to one activity. An earlier start can sit at the head of that list, and then "the next started activity" is not the one Continue just fired.

So I will put the whole walk in AppHost. One public method takes an Intent, points it at LaunchActivity, waits for the environment screen, and builds EnvironmentSelectionActivity from the intent the launcher started. A private helper then does Continue and opens the shell, and the existing signed-in path uses that helper too. Inside the wait, the helper drains the started intents. It skips those with a null component or whose class is not BaseActivity, and it keeps the first that is. This is stricter than the old endsWith check and does not depend on the list's earlier contents. Taking an Intent instead of a String lets a notification's saved content intent go straight in with its extras. Link callers now build their own ACTION_VIEW intent; before, AccountHost's copy set only the data and no action.

Draining consumes intents. Anything skipped is gone for later peeks, which is fine because nothing after this step looks at those. The wait still idles 100 between polls, and the shell still gets setup().visible() and a 500 idle afterwards as in the shared host and AccountHost copies, though throughTheStart had no 500 idle.

Then I remove throughTheStart and AccountHost.launch along with their imports, and point RegisterTest and PushAndLinkTest at the shared method. Those tests pin down the behaviour. A notification tap must reach ContactUsFragment with orderId "1001", and a signup link must fill the referral code into Register. The signed-in start must still reach the shell.